Several input screens import the validation rule class under the alias ValidationRule2, even though nothing in those files clashes with the plain name. The login details screen is one of them, alongside the cash-out, purchase-detail and settings screens. The alias reads like a second, different rule type and misleads anyone searching for usages. These files should refer to the class by its real name, with validation behaviour unchanged.

In LoginDetailsFragment, app.validation.ValidationRule is imported as ValidationRule2. That alias is used three times when building RuleWatcher instances. The username field gets a 6–20 range with the regex ^[a-zA-Z0-9]{6,20}$. The two password fields get a 6–20 range with an empty regex. I can't see any other ValidationRule being imported into this file, so the alias probably isn't resolving a name clash. It only makes readers wonder whether a separate "version 2" rule exists. Removing the alias means using the plain import and renaming the three call sites. The arguments stay identical, so the username and password checks, and the error strings R.string.register_username_error and register_password_error, behave exactly as before.

The same alias shows up in the cash-out, global purchase phone, and change-other-details fragments, so I'm cleaning them up together for consistency. Before dropping any alias, I should still check that no file imports another class called ValidationRule, for example from a common.input package. If one does, removing the alias would cause an ambiguity or quietly bind to the wrong type. A compile of the module is the main check here. For tests, it's worth pinning that "trader_01" is still rejected and a six-to-twenty character alphanumeric username is accepted. I'd also confirm the empty-regex password rules still enforce only the length bounds.